CityDetailsResponse and the related state and database models have a property named ShortDescription with a capital letter. It breaks Kotlin naming conventions and reads inconsistently next to every other field. It should be renamed to the usual lower camel case. The JSON parsing and stored column names must not change.

Right now CityDetailsResponse declares `var ShortDescription`, annotated with `@SerializedName("ShortDescription")`. Gson reads the key through that annotation, not through the property name. So I can rename the property to `shortDescription` and the capitalised JSON key still maps to it. The class comment claims the property names match the JSON keys exactly, which stops being true after the rename. I'll reword it to say the names match except that the "ShortDescription" key is capitalised.

The same field exists on StateDetailsResponse, CityDbObject and StateDbObject, so I'll rename it in all of them together. CityDbObject already pins the column with `@ColumnInfo(name = "ShortDescription")`. StateDbObject has no ColumnInfo for it, so I'll add one. Otherwise Room would derive a lowercase column from the new name and the schema would shift. Every call site probably uses the generated `getShortDescription`/`setShortDescription` accessors, and those still need a look. A test should deserialize JSON containing "ShortDescription" and assert that `shortDescription` is populated.